The hot car card can crash or misbehave. Tapping a slot whose index has no matching config entry goes past the end of the list. The ad click builds a web scheme with raw JSON in the query, which can break URI parsing. Both clicks should behave reliably.

In onItemClick, the guard only checks that the context and mConfigBeans are non-null and that mConfigBeans is non-empty. The comment says index is the slot tag, 0 to 2, and is used directly as a list position. So if the list holds fewer entries than there are slots, tapping a later slot indexes past the end and throws. Checking size() == 0 doesn't cover that. I'll replace it with a bounds check: return early when index is negative or when it is at least mConfigBeans.size(). This covers the empty case as well. A test should call onItemClick with a list of one item and index 1 or 2, expecting no crash and no navigation.

The ad handler drops JsonUtil.toJson(mAdBean) straight into the param query value. JSON carries characters such as quotes, braces, ampersands and spaces. Uri.parse won't treat those as one intact parameter. Wrapping the JSON in Uri.encode keeps it as a single value. The receiving web route probably decodes the query parameter as usual, but that still needs a look. A test should check that the parsed Uri's getQueryParameter("param") returns the original JSON string.